SaveExtraChance declares its result through an unclear type, `b` from `k.a.b`, so callers cannot tell what they get back from `invoke`. It should plainly return an RxJava Completable, like the other extra-chance and splash actions, so it reads clearly and composes with reactive code.

Right now `invoke` checks that `question` and `info` are non-null with `Intrinsics.checkParameterIsNotNull`. It then returns whatever `service.saveExtraChance` gives back, unchanged. The problem is only the declared type. It comes from an import whose name tells a reader nothing. The service almost certainly hands back a Completable, so I want the signature to say so. That means importing `io.reactivex.Completable` and using it as the return type. The body and the null checks stay exactly as they are. Sibling actions such as `UpdateExtraChances` and `IsExtraChanceEnabled` are moving to `io.reactivex` types, so I follow them.

I could wrap or adapt the result instead. There is no need, though, as long as `ExtraChanceClassicService.saveExtraChance` is declared with the same `io.reactivex.Completable`. I still need to check that; a mismatch there would fail to compile. Some other actions, such as `Track`, use the rxjava3 package, so I must not mix the two here. Any callers that referred to the old type also need a look.

A test should confirm two things. First, `invoke` returns the very Completable the service produced. Second, a null question or info still throws before the service is called.